The app has no edit-profile screen, so members cannot change profile details such as their home club from within the app. Add an edit-profile screen. Like account settings, it should be switched on per tenant through the remote features list, so tenants without it see nothing new.

FeatureConfigModule exposes each remotely configured feature by filtering IFeaturesRepository.features for the matching type and taking the first one, or null when the tenant lacks it. IAccountSettingsFeature and IRequestTrainerFeature already follow this pattern. The new edit-profile screen comes with its own EditProfileModule, which binds the presenter, view, adapter and the home-club picker that goes through LocationsActivity. Whatever opens that screen probably needs to know whether the feature is on and what it carries, so I add an open provideEditProfileFeature returning a nullable IEditProfileFeature, written the same way as provideAccountSettingsFeature.

I keep the same filterIsInstance/firstOrNull approach rather than looking the feature up separately in each consumer. That keeps the open-for-override hook the module uses for test builds, and it makes null the one signal for "disabled." Callers have to handle null and hide the entry point when it is. IEditProfileFeature has to exist in the model features package and be parsed into the repository's list. A test should check that the provider returns the instance when one is present, returns null when none is, and picks the first when there are several.